When browsing artifacts in an asset, the node array the method returns can contain null entries. This happens for any artifact whose path does not resolve to a folder in the copied tree. Callers that walk the result can trip over these holes. The array should contain only real file nodes, so that a missing folder quietly drops that artifact instead of leaving a gap.

Right now the loop builds a `nodes` array sized up front and fills slot i only when `root.getChildNode(path)` returns a non-null `FolderNode`. Otherwise the slot stays null, as the comment says, and the whole array is returned as is. Anything consuming it, probably a tree or table in the UI, gets null elements mixed in with `FileNode`s. It would have to null-check every entry, and that check is easy to forget.

The simplest fix is to compact the array after the loop. I'll copy the non-null entries into an `ArrayList<Node>` and return `toArray(new Node[found.size()])`. I could build the list directly instead of the indexed array, but a compaction pass keeps the existing loop intact. The ordering of surviving nodes is preserved either way. If no paths resolve, the result is an empty array, which matches what the `InvalidQueryException` branch already returns. The comment needs updating to say skipped artifacts are left out. A test should use one artifact with an unresolvable path among valid ones. It should assert that the result length excludes it, that no element is null, and that the order is kept.